On phones where the WhatsApp status folder exists only at the top level (WhatsApp/Media/.Statuses, or the WhatsApp Business one) and not under Android/media, granting access works once. On the next visit the status list comes up empty because the app looks for permission on the other folder. Saving is also unreliable. The media scanner seems to be told about a generated name rather than the file that was actually copied. A failed copy can leave a broken file behind. When no app can handle the folder picker, the user gets no message. Statuses should stay listed across visits, and saves should be scanned under their real path.

Today the WhatsApp activity always builds its query URI from the fixed Android/media tree for com.whatsapp. The fragment's picker and onActivityResult must agree on that same tree, or the query has no persisted permission behind it. If a user only has the top-level WhatsApp/Media/.Statuses folder, the picker opens there and the grant is persisted for that tree. A later visit then queries the Android/media tree and finds no grant. The business side probably has the same split. I want one place that chooses the tree: the Android/media folder when that directory exists, otherwise the top-level one. The picker, onActivityResult and the later-visit query all go through it. A separate hard-coded fallback in each caller would not do, because those three can drift apart again, and that drift is the cause of this bug.

On saving, the fragments import Random. The current test only checks that some scanned path starts with the directory plus "Image-" or "Video-". That check is even keyed inverted on lastIsVideo. So the scanner is probably handed a generated name that does not match the copy written under the status's own name. I'll drop the random naming so the scan gets the copied file's real path. The test can then assert that getSavedPaths contains copy.getPath() exactly.

The copy helpers need cleanup too. StatusSaverFragment closes its streams only on the happy path, and it closes them redundantly in the null-output branch. I'll move the closing into a finally block. In both fragments, a FileNotFoundException or IOException should delete the half-written target, so a truncated file doesn't show up as saved. Edge case: a null input stream in StatusFragment still leaves the empty file, and that stays as documented. The visibility changes on currentSaveView and saveButton run on the save task's worker thread, so they have to be posted with activity.runOnUiThread. The inner try/catch around startActivityForResult swallows ActivityNotFoundException, and so the "can't find an app" toast in the outer catch appears only when building the intent throws. I'll remove the inner catches so launch failures reach that toast, and correct the comments that describe the old flow.

Because the button is now hidden asynchronously and the scan is the save task's last step, awaitCopy should not return as soon as the file has the right length. It should poll until the scanner has recorded copy.getPath(), idling the main looper between sleeps. Otherwise the visibility assertion can race the posted runnable.

The new test should create only the top-level status folders for both apps. It grants the top-level tree through each activity and asserts the adapter holds three items. It then builds a fresh activity, settles, and asserts the same three items are listed again on the later visit. That pins down the persisted-permission round trip for both VK_BusinessStatusActivity and VK_WhatsStatusSaverActivity. The existing Android/media tests keep covering the other branch of the choice.